The app has no media receipt: a validated ticket cannot show an image, a video or another file for its not-yet-valid, valid and expired states. The bytes for that media have to be fetched or read and kept locally so the receipt can display them.

FileUtils today has helpers around reading, such as the one that grows a buffer and returns Arrays.copyOf(buffer, length), and a Closeable import that probably backs a quiet close helper. It has nothing that moves a whole stream into another. The media receipt content carries optional byte arrays for the primary and secondary media, so somewhere the media has to be read from a url or a stream and written to a file or an in-memory buffer. I would rather not repeat the read/write loop at each call site.

I am adding a plain copy(InputStream, OutputStream) that reads in 8192-byte chunks until read returns -1 and writes exactly the count read each time. It leaves both streams open, and the Javadoc says so, so callers keep control of closing, for example with try-with-resources. A test should cover an empty input, an input larger than one buffer, and check that neither stream is closed afterwards.